In the Google sign-in helper, the callbacks passed to `loginByThird` and `verifyAccount` call their first string parameter `accountID`. That value is not an account id. It is the login channel, such as the "google" string this class passes in. The misleading name invites someone to treat it as an account identifier and makes these overrides disagree with the account naming used elsewhere in the SDK. The callback parameters should be named for what they hold. Behaviour must stay exactly the same, since this is a readability cleanup that goes along with similar renames across the SDK.

`ThirdGoogle` has two private helpers, `reLogin` and `reVerify`. Each calls into `ElvaTorSDK` with the token, the user id, empty name, email and avatar, identity type 2 and the literal "google". Each passes an anonymous listener: an `OnLoginListener` in `reLogin` and an `OnVerifyAccountListener` in `reVerify`. Both listeners override `onLoginSucceed`, `onLoginFailed` and `onLoginCancel`, and every one of those takes a leading `String accountID`.

The real account data comes in separately, as `AccountInfo succeedAccountInfo`. So the leading string is most likely the channel the login went through, and calling it `accountID` suggests the wrong thing. The success paths store the token under `userId` and set `enterUserId`. The failure and cancel paths loop over `getElvaTorListeners()` under a lock on that list.

The fix is a rename only. I'll call the parameter `channel` in all six overrides and leave the bodies alone. In Java, parameter names in an override don't have to match the interface, so I could leave this file as it is. But the point is that a reader sees the right meaning where the value arrives. The listener interfaces probably get the same rename among the other changed files, which I still need to confirm, so the two sides agree. Reordering or retyping the parameters would change the contract for callers, so that is out of scope.

The one risk is a body that reads `accountID`. If any of the six does, the rename must carry through to that use or the code won't compile. The parts I'm working from show no such use, but I'll check each full body before renaming. Nothing else about the calls changes: the "google" argument, identity type 2, the shared-preferences writes, and the lock over the listener list all stay as they are.

Because behaviour doesn't change, a test only needs to confirm the existing results. A successful re-login should still save the token and clear `enterUserId`. A successful re-verify should still set `enterUserId` to the user id. Failure and cancel should still reach every registered `IElvaTorListener`.